On the default-account form, pressing Send for the "rep" command does nothing: no message goes out. It should send straight away, the same way "def" and "rmv" already do. Otherwise users cannot issue a rep request from this form at all.

In commandAction, when CMD_SEND fires, the code checks the command. Anything other than "def" or "rmv" goes into the first branch. Inside that branch, only "pin" builds a message from its PIN fields. So "rep" falls through that branch and sends nothing. The existing comment even says so. The fix is to treat "rep" like "def" and "rmv". That means adding it to the exclusion so it reaches the else branch, which starts an SMSSenderThread with getCommand(), a space, and the shown account string. I could instead add a separate "rep" case inside the first branch, but rep needs no input of its own, so the immediate-send path fits.

Edge cases: like def and rmv, rep then sends the displayed account string as-is, not through getAccountCode(), and the form is not cleared. I still need to check that the form shows a sensible account string when opened for rep. Both comments need updating to say rep sends at once. A test should confirm that Send with "rep" starts exactly one sender thread with "rep " plus the account string, and that "pin" behaviour is unchanged.